The class for a contact between two overlapping body parts is called `ContactPair`. That name reads awkwardly next to `Body`, `Fixture`, `Joint` and `ContactLink`, and it makes code that walks contact lists clumsy to read. Rename the type to `Contact` everywhere it is used, with no change in behaviour.

ContactRegistry holds the head of a doubly linked list of `ContactPair` objects in `contactList`. It creates a new pair in its add path, putting the polygon part first when a circle meets a polygon. `destroy` takes a pair, unlinks it and notifies `listener` if the pair was touching. The type name leaks into many places: the `prev`/`next` links and `getNext`, `ContactLink.contact`, `SimIsland.contacts`, the TOI array in `World`, the update and island loops in `GameController`, `PhysicsResolver`, and the `beginContact`/`endContact`/`preSolve` callbacks on `GameLevel`.

I'm doing a plain rename rather than a subclass or alias. An alias would leave two names for one thing, and a partial rename would not compile. The class moves to a file matching its new name. Fields, flags and constructor logic stay exactly as they are. Nothing changes at runtime, so a normal build is the real check. A quick test that adds and then destroys a circle–polygon contact should still show the polygon as `partA` and `contactCount` rising by one on add.